The test helper that simulates being online only marks the active network as having internet. Code that also asks whether the connection is validated probably still sees the device as offline. Tests need "connected" to mean a validated internet connection, matching a real online device.

Today setConnected builds a fresh NetworkCapabilities through ShadowNetworkCapabilities. When connected is true it adds only NET_CAPABILITY_INTERNET, then installs those capabilities on the shadow ConnectivityManager for the active network. A real device that is online reports both internet and validated. Any connectivity check that looks for NET_CAPABILITY_VALIDATED, as the SDK's own check probably does or soon will, would therefore read the simulated network as not online. Tests such as the new push tests, which depend on the SDK treating the device as online, would then fail for the wrong reason.

The smallest fix is to add NET_CAPABILITY_VALIDATED next to INTERNET in the connected branch and to update the doc comment to match. I am not writing a separate helper because every caller already means "fully online". The disconnected branch stays an empty capability set, so offline tests are unaffected. Existing tests that call setConnected(true) should still pass. The push tests cover the online path.